The forgot-password screen's network code is harder to read than it needs to be. The verify-code and reset-password worker threads call their response variable `inter`, which says nothing about what it holds. The reset path copies the parsed code into a throwaway local just to switch on it, and the handler does the same with `msg.what`. One JSON catch names its exception `e1` for no clear reason. I'd like these cleaned up so the two-level response check reads plainly, with no change at all to messages, codes or control flow.

Both worker runnables in this activity follow the same pattern. They create a `ServResp`, overwrite it with the result of `ServUtils.verifyCode` or `ServUtils.forgetpassw`, and test its outer `code` against 200. If that passes, they parse its `data` field with Gson into a second `ServResp`, `retinfo`, and check that inner code. The comment above the verify-code branch already describes this two-step check. The outer variable is named `inter`, though, which reads like an interface or an interval, not a server response. Renaming it to `resp` in both runnables makes the outer-versus-inner distinction match that comment: `resp` is the HTTP envelope and `retinfo` is the payload.

The reset path also copies `retinfo.code` into a local `retcode` used only as the switch selector. The handler copies `msg.what` into `res_id` for the same single use. Switching directly on the field removes a name without changing what is evaluated. Both are plain int reads, and nothing else in these blocks touches them between the copy and the switch. I'm not adding a shared helper for the two nearly identical send-and-check blocks. The messages and `what` codes differ per path (520 versus 505 and 507 and so on), and folding them together is a bigger change than a readability pass should carry.

The `JSONException e1` catch becomes `e`. There is probably no outer `e` in scope at that point that it would shadow, but I'll confirm that when compiling. The log text stays "login::JSONException" even though this is the reset flow. That wording is odd, but changing log strings is outside this cleanup, so I leave it alone.

Every rename is local to its block, so no other file needs to change. Behavior must stay identical. A test should pin that down by driving both flows with stubbed `ServUtils` results. It should cover an outer non-200, an outer 200 with a non-200 inner code, the 507 case, and full success, and assert that the same `msg.what` and `msg.obj` reach the handler as before.